The activity page can crash or get stuck while loading. When the home-modules response includes a "模板8-12" module with no content entries, the page tries to read the first entry and crashes. When the page-query state has never been set, finishing a load also dereferences it and crashes. Separately, after some requests succeed or fail, the "currently loading" guard is never cleared, so pull-to-refresh and load-more quietly stop fetching. The page should tolerate empty modules and missing paging state without crashing, and should always be able to load again once a request has finished.

The fragment uses an `isGetData` flag so that only one fetch runs at a time. The module-parsing path clears it at its end, but the two other request callbacks do not. Their `onSuccess` handlers call `onRefreshComplete`, stop the swipe spinner and dismiss `mProgress`. Their `onFailed` handlers do the same. None of the four resets the flag, so after one of those requests completes, later refreshes are probably blocked by the guard. I'll clear `isGetData` in all four handlers, next to the existing cleanup, so success and failure leave the fragment in the same state.

In the module loop, any "模板8-12" module is taken as `mAllModule` and `getContent().get(0).getUrl()` is read at once. The comment even says this expects at least one entry. An empty or null content list throws there. I'll add the non-empty check to the match condition rather than guarding only the `get(0)` call. That way an empty 8-12 module is never picked as `mAllModule` and never sets `isModuleTwentySix` to false. Because the condition is an if/else-if chain, such a module is then tested against "模板8-26" and the other templates, which is fine since its name won't match them. `mAllModule` keeps whatever value it had before, and that still needs a look to confirm it is sensible.

At the end of module handling, `mPageQuery.isMore()` is called in both the re-request condition and the `onRefreshComplete` argument, and `mPageQuery` can be null. I'll null-check it in both places. With no `mPageQuery` we don't re-request, and `onRefreshComplete` gets true, meaning no more data, which is the conservative choice. Tests should check three things: an empty 8-12 module doesn't crash and leaves `isModuleTwentySix` unchanged; a null `mPageQuery` finishes the refresh with no-more-data; and after each success or failure callback, a new fetch is allowed.